The shortcut complication still uses the old base-class API names: the creation hook, root-widget getter, bounds setter, title setter and final refresh. The base class now exposes a unified lifecycle and naming. Until the shortcut is moved over, its setup code either doesn't compile or never runs, so the shortcut never appears or responds to taps.

Right now SimpleAnalogueComplicationShortcut overrides onCreate2 and uses the old API for its setup. It gets its root widget through getFaceWidget. It registers its area with setRect, passing right and bottom edges rather than a size. It sets its label with setTitle and ends with refresh. The sibling complications are moving to onCreate, getRootWidget and setBounds, and the water complication already labels itself with setDescription, so the base class probably no longer offers the old names. I want a straight rename that keeps behaviour the same. I won't add compatibility shims in ComplicationItem, because that would keep two parallel APIs alive.

Order matters here. The geometry and bounds still have to be set before the child image widgets are built and added. finishCreate has to stay the last call, standing in for refresh, and I should confirm it does the same first draw. The Rect arithmetic does not change: bounds 100,100,80,80 should still give Rect(100,100,180,180). A test should check that onCreate is actually called, that the bounds match that Rect, that the description equals the title, and that tapping inside the bounds triggers the shortcut.